The map helper does not build against the Google Maps SDK. Zooming to a point, setting the zoom level and drawing the search-radius circle all call methods on GoogleMap, CameraUpdateFactory and CircleOptions whose names are unclear and do not match that API. These helpers should use the SDK's documented calls so the project compiles and the nearby-stops and route maps work again.

Right now zoomToPoint builds a newLatLngZoom update at 16 and hands it to map.w, then builds a zoom update through CameraUpdateFactory.k and animates it over ANIMATION_DURATION_MS. setZoom also goes through k. drawCircle chains w1, I0, x1 and z1 on CircleOptions. None of these names match the documented GoogleMap, CameraUpdateFactory or CircleOptions methods, so this file cannot compile. Reading the intent from each call site, w is the immediate camera jump (moveCamera), k is zoomTo, and the circle chain is radius, fillColor, strokeColor and strokeWidth. I keep that order so each value lands in the same slot.

I only rename calls and leave the logic as it is: the instant move followed by the animated zoom, the null checks on mMap and the context in drawCircle, and the duration constant. setZoom passes an int to zoomTo, which takes a float, and that widens without trouble. The fragments that use this helper have the same kind of unclear calls and need the same fix, so they change alongside this file. A test should check that zoomToPoint moves the camera and then animates to zoom 16, that setZoom animates to the level it is given, and that drawCircle passes the center, radius, colours and width through, and returns without drawing when the map or context is null.